Layout helpers and the spacing item decoration live in packages with unclear short names, and callers such as the product image option row pass long runs of placeholder zeros plus an unexplained trailing integer just to get "fill width, wrap height" params or an 8dp gap. Option views should read plainly, naming only the values they care about, while looking exactly the same on screen.

Today ImagesOptionView imports LayoutUtils from f4 and SpacingItemDecoration from hm. It builds the decoration as SpacingItemDecoration(0, 0, 0, 0, dpToPx(8f), 15), so only the fifth argument, an 8dp spacing, carries meaning. It builds the recycler's params with layoutMarginParams(FILL, WRAP, 0, 0, 0, 28) and its own params with marginParams(FILL, WRAP, 0, 0, 0.0f, 28). The zeros and the 15 and 28 say nothing to a reader. The call sites are noisy because the helpers give no usable defaults. TimeOptionView2, the option view holders, StepperView and the currency sheet show the same pattern. I am moving the helpers to a LayoutUtils object in a utils package whose parameters have defaults, and the decoration into a decorations package. Callers can then write marginParams(FILL, WRAP) and SpacingItemDecoration(spacing = ...).

The risk is drift in what the view actually gets. The defaults probably need to match what the zeros meant: no extra margins, no weight, no gravity. The decoration's other sides probably default to zero, and I still need to confirm that in the new class. The explicit setMargins(0, dp(8), 0, 0) stays after the params are built, so the 8dp top gap survives. Every caller of the f4, hm and v3 packages has to move in the same step, or the build breaks. recyclerView.g keeps its unclear name for now. A test should pin down that ImagesOptionView's recycler gets MATCH_PARENT width, WRAP_CONTENT height and an 8dp top margin. It should also check that the item spacing is still 8dp.